When the calendar-visibility check finishes after the user has left or closed the screen, the prompt about hidden calendars can't be shown. The check is also marked done for the whole process, so the user is never asked. If the screen went away before the prompt could appear, the next load should check again.

Right now checkCalendarsOffTask sets the static calendarsChecked flag before the request. That way the check runs at most once per process, even if the request fails. In onPostExecute, a non-null calendarItems list builds an AlertDialog on parentActivity. If the activity is finishing or already destroyed by then, there is no usable window. The prompt is lost, or building it throws. Because the flag is already set, no later load tries again.

I'll add a branch ahead of the dialog. When calendarItems is non-null and parentActivity.isFinishing() or isDestroyed() is true, it resets calendarsChecked to false and skips the dialog. The null case is left alone, so a failed request still counts as checked, matching the existing once-per-process intent. I'll update the class comment to describe the exception. isDestroyed needs API 17, so I should confirm the minSdk. A test should show that a result arriving after the activity finishes shows no dialog and clears the flag, and that a normal result still prompts.